The roundtable request code still relies on the old `strings.BuilderFinisher` helper and imports `ViewInflater` from the `helpers` package. Building the action URLs should not need a separate helper for simple joining, and the `ViewInflater` import should come from its current package, `app.ui2`, so the module compiles cleanly.

In `RoundTableRequests`, the post action URL is built with `BuilderFinisher.concat`. LIKE and DISLIKE go under the `/api/post/` prefix and every other action goes under `/post/`, followed by the post id, a slash and the action type. That is a plain four-part join, so ordinary `+` concatenation in Java gives the same string and removes the need for the helper and its import. The `ViewInflater` import moves from `helpers` to `app.ui2`, matching other files in this change.

I could keep a shared helper, but a literal join reads more clearly and matches the LIKE/DISLIKE comment. Null `postId` or `actionType` values probably behave differently with `+` than with the helper, which still needs a look. Other callers of `BuilderFinisher` and of `helpers.ViewInflater` need the same treatment. A test should check that "42" with LIKE gives /api/post/42/LIKE and that a non-like action uses the /post/ prefix.